The list adapters and several activities carry small readability problems that make the code harder to maintain. There are misspelled or misleading names, such as a header field spelled with a lowercase "v", a parameter called textViewHeader that holds a plain View, and helper names that do not describe what they do. There are also redundant casts on values that already have the right generic type, and throwaway local variables. The wanted outcome is cleaner, consistently named code that behaves exactly as it does today.

In NewsListViewAdapter, the ItemHolder keeps its header as mviewHeader, whose lowercase "v" breaks the mCamelCase naming pattern of its sibling fields. Its setter takes a parameter named textViewHeader even though the value is a generic View, typically the header layout. getItem casts the list element to News before returning it as Object, so that cast does nothing. The section-building code casts the results of toArray to String[] and Integer[], but the typed toArray(T[]) overload already returns those types. In the row-binding code, a local desc exists only to be passed once to setText.

This is a rename-and-tidy pass, not a behaviour change. I rename the field to mViewHeader and the parameter to headerView, drop the redundant casts, and inline desc. I am keeping the holder and its accessors and not reworking them, because a wider refactor would be riskier than the problem warrants. The private field is only used through its getter and setter, so renaming it inside the file stays local.

The same pattern exists elsewhere and should change with it. SimpleStoreListViewAdapter has the same setHeaderView parameter and the same toArray casts. Its setSubContainerLayout actually stores a TextView, so it becomes setSubContentTextView, and its one caller in getView must follow. SpecsActivity's initTableView sets up a GridView, and parseSpec really starts CategoriesActivity, so those names should say so. StoreInfoActivity and ShowMapActivity have redundant locals and casts, and a misspelled selectinArgs.

Nothing observable should change. A check only needs to confirm that the project compiles and that the lists, section indexers and these activities behave as before.